The Uganda ID card processor no longer builds, because IdentityCardScanner's fields have been renamed and the line-extraction helper now lives in a different utility. The front-side scan path should compile again and hand the same data to the scanner as before.

Right now, when the second element of the frame pair is non-empty, the processor creates an IdentityCardScanner. It sets side, bitmap, frame and listener on it, then calls scanBarcodes with lines taken from FrameTextUtils.extractLines. Those names match neither the scanner nor the helper anymore. The sibling processors for the South Africa green book and the Philippines licence now take their lines from BitmapCropper.extractLines. I am probably looking at the same kind of rename for the scanner's fields: documentSide, frameBitmap, frameMetadata and callback.

So I only move the assignments onto the new names. The values stay as they are: DocumentSide.Front, the incoming bitmap, the first entry's frame, and a new UgandaModelCallback. I am not adding wrapper accessors or aliases. The other processors just use the new names directly, and doing the same here keeps them consistent. The empty-list guard stays untouched. I still need to check that BitmapCropper.extractLines accepts an ImageFrame. A test should confirm that this path reaches the callback with the front side, the bitmap and the frame it was given.